The chat screen's Kotlin code is hard to follow because several local variables and parameters carry meaningless names. The status-bar color is held in something called `d2`. The request callback result and the announcement handler's argument are both just `o`. The parsed "data" object in the member-count display is `obj`, and the gift message's JSON is `str`. Readers have to trace each value back to its origin to understand it. These names should say what each value holds. Behavior must stay exactly the same. The same cleanup is happening across other screens.

In `onCreate`, the code asks `StatusBarUtils.setStatusBarLightMode` whether light mode could be set. It picks -1 (white) or `Color.BLACK` and stores the pick in `d2` before passing it to `setStatusBarColor`. The announcement request's `sendGet` lambda takes `c, o`, casts `o` to `HashMap<Any, Any>` and hands it to `handleAnnouncementResult`, whose parameter is also named `o`. `showMemberCount` pulls `optJSONObject("data")` into `obj`, reads online and total from it, and sets the title as name(online/total). The gift path serializes `SendMsgBean(3, gBean)` with gson into `str`, then converts that to bytes for `createCustomMessage`. None of these names explains the value. That is the whole problem: the logic is fine, only the names are poor.

I'm picking names that match the content: `statusBarColor`, `result` for the callback payload and the handler parameter, `data` for the JSON "data" object (matching its key), and `json` for the serialized bean. The gift block already uses `data` for the byte array, so `json` avoids a clash there. In `showMemberCount`, `data` doesn't shadow anything in that scope. I could also rename the lambda's unused `c`, or restructure the announcement handler's `let` block. I'm leaving both alone to keep this a pure rename with no behavioral risk. The `it` inside `result?.let` stays as it is.

For edge cases, the handler's parameter rename has to be applied consistently within the function body. Its use goes through `it`, so only the `?.let` receiver changes. Nothing outside the file calls these locals. `handleAnnouncementResult` is private, and Kotlin named arguments at call sites would be the only way a parameter rename could leak. The one call site passes positionally. The unchecked cast and null handling are unchanged.

Other screens get the same treatment, renaming `o`/`obj`/`str` in request listeners and JSON parsing. Those are separate edits in their own files. Here no tests need new assertions, because behavior is identical. Building the project is the real check: it confirms every reference was updated and no name collides. A quick manual pass would cover the status bar color, the announcement fetch, the member-count title and sending a gift.